The screen tests check which activity was opened by writing the same long assertion every time: compare a class's name with the class name of the component in the next started intent. It appears about eight times across the splash, main screen, sub-screen, home menu and back-press tests. This makes the tests noisy and hides what each step checks. I want those checks to read as one short statement, "this activity opened that screen", with exactly the same behaviour as today. The point is readability and making future screen-navigation tests easier to write.

Today each navigation check in ScreensTest calls started(activity), which returns the shadow's next started intent. It then takes getComponent().getClassName() and compares it with SomeActivity.class.getName() in an assertEquals. The check is the same everywhere: the splash opening DemoWallActivity, the main buttons opening First and Second, the sub-screen buttons going to Home, the home menu items going to DemoWallActivity and Second, and the back-press paths ending in ThankYouActivity. Only the activity and the target class change between them.

I plan to add a small static helper next to started(), taking the activity and a Class<? extends Activity>, that makes exactly that assertEquals call. A custom Hamcrest matcher or an IntentSubject-style library would be more than this needs. The bounded type parameter also keeps a non-activity class from being passed in by mistake. The helper has to keep the expected value as the first argument, so failure messages still say "expected X but was Y" the same way. It also has to consume the next started intent exactly once, as the inline code does. Several tests interleave assertNull(started(...)) with these checks, and consuming twice would break them.

Some checks stay inline on purpose. The home menu's quiz item is checked through getDataString() against a URL, not a component, so it does not fit the helper. The assertNull checks for buttons that do nothing also stay as they are. Neither is a component-class check.

Nothing outside this test class needs to change for the helper. The AdsTest file is only getting a comment reworded about the fb_banner slot existing only in Home's layout, with no behaviour change. No new test is needed, because the existing tests are the test. They must keep passing with the same assertions, including the timing checks around the splash delay and the finishing-state checks right after the splash and back-press navigations. If started() ever returned null, the helper would throw a NullPointerException just as the inline code does now, so failure behaviour does not change.